The new indoor and outdoor running screens need to ask the user, in a message dialog, whether to end the run. Today ConfirmDialog's listener can't be handed to a MessageDialog, and every implementer has to write both callbacks even when only one matters. Make ConfirmDialog's listener usable as a MessageDialog listener and make both callbacks optional.

ConfirmDialog.DialogListener currently declares two abstract methods, onPositive and onNegative, and nothing connects it to MessageDialog. The running screens show their stop prompt through MessageDialog, which probably takes a MessageDialog.OnListener. So a ConfirmDialog.DialogListener can't be passed there without an adapter at each call site. Writing that adapter every time is noise, and so is writing an empty onNegative when only the positive answer matters.

My plan is to make DialogListener extend MessageDialog.OnListener and give onPositive and onNegative empty default bodies. The listener then forwards onConfirm to onPositive and onCancel to onNegative. Existing implementers keep compiling, because overriding methods that have defaults is still fine. New code can override only the side it cares about.

Before doing this I still need to check three things in MessageDialog.OnListener. First, it must be an interface and not a class. Second, onConfirm and onCancel must take a nullable BaseDialog, so the forwarding signatures match. Third, it must have no other abstract members, or DialogListener would stay incomplete. If OnListener already gives onCancel a default body, my override replaces it.

A test should pin down two behaviours. Confirming on a MessageDialog must call onPositive, and cancelling must call onNegative. A listener that overrides only onPositive must also do nothing on cancel.